The JTD presenter's names mislead anyone reading or calling it. `getClinet` takes two strings called username and password. The request they feed actually carries an operation and an IP address. The comment above it repeats the wrong meaning. The view field has the generic name `myView`, which says nothing about which view interface it holds.

I want the parameter names, the view field name and the comments to describe what the values really are, with no change in behaviour. This matters because callers pick arguments by name, and a login-sounding signature invites passing credentials where an operation and an IP belong.

Today `JTDHelper` keeps its `JTDView` in a field called `myView`, which is set in the constructor. Each async task's `onPostExecute` null-checks that field and then forwards the raw reply string to one of the view callbacks: `onVersionView`, `onJihuoView`, `onSDCardView`, `onZhuangtaiView`, `onMoshiView` and `onPiazhaoView`. `getClinet(String username, String password)` starts `ClinetTask` on `Presenter.LIMITED_TASK_EXECUTOR` with the two values in that order. The comment there says `ClinetTask` reads `params[0]` as the username and `params[1]` as the password.

That description is wrong. What `ClinetTask` sends in those two positions is an operation and an IP address, so the signature and the comment both mislabel the data. The field name is not wrong, just vague. The same kind of mislabelling appears in the sibling presenters: `LoginHelper.LoginCode`, and `MyHelper`'s `Logout`, `isLogin` and `setInfo`. I'm correcting those in the same pass so the presenters read consistently.

I'll do a pure rename. The parameters become `operation` and `ip`, and the field becomes `jtdView`. The comments get updated to match, including the one in `VersionTask`'s `onPostExecute` that explains the field is set only in the constructor and that the null check drops replies for a presenter built with a null view. I'm not adding a parameter object or a typed request for the client call. The rest of the class and its siblings pass positional string varargs to `executeOnExecutor`, and changing that convention for one method would make it the odd one out. The argument order stays exactly as it is, operation first and ip second. Since values travel by position, existing callers keep working as they are. I still need to check each call site of `getClinet` to make sure it really passes an operation and an IP, not something that only matched the old names. I should also confirm `ClinetTask` itself reads the parameters in that order.

The rename has to reach every use of the field: the constructor assignment and each `onPostExecute` null check and callback. A missed reference simply won't compile, so the compiler catches stragglers. The null-check behaviour itself does not change. Nothing outside this class touches the field, because it is private.

A test should pin down the things a rename could silently break. `getClinet(operation, ip)` must hand `ClinetTask` the operation at index 0 and the ip at index 1. Each task must still route its result to the same view callback it used before. A presenter built with a null view must still drop replies without throwing.